On the announcements screen, after the user taps "more" through to the last page, the footer goes away, which is expected. But when they then pull to refresh, the list goes back to the first page of 20 and the "more" footer does not return. From then on the user cannot page past the first 20 announcements until they leave the screen and come back. A refresh that brings back a full first page should offer "more" again.

In `AnnouncementActivity`, the success branch of the handler stores the response in preferences, then calls `adaper.setList(list)` and `notifyDataSetChanged()`. Nothing in that path touches the footer. The footer is probably dropped in the load-more path once the last page arrives. After that, a pull refresh fills the list with a fresh first page but the footer stays detached. My fix is in the refresh path: when `list.size() >= 20`, which means a full page and likely more to come, put the footer back. I remove it first and then add it again, so a repeated refresh, or the first load where the footer may already be attached, still ends with exactly one footer. I could check `getFooterViewsCount()` before adding, but remove-then-add is shorter and does not depend on that count. When fewer than 20 rows come back, I leave the footer alone.

For tests, the existing announcements test in `EventListsTest` does two things: it clicks through to the last page and it opens an item. I'll keep the item-click part there and move the paging into a new test. The new test waits for 20 rows with one footer, clicks `layout_footer_more`, and waits for 21 rows with no footer. Then it calls `pull(lv)` and waits for 20 rows with the footer count back at 1. That last wait is the regression the test needs to pin down.